In the player activity, the field that holds the seek bar inside the video overlay is named `volumeSeekBar`, but the bar has nothing to do with volume. It shows playback position and is kept in step with the main duration bar and the full-portrait bar. The misleading name makes the progress, enable/disable and layout code hard to read, and it invites someone to wire real volume logic to it. The field should be named for what it is, with no change in player behaviour and no change to the layout resources.

Today the activity has three seek bars: `durationSeekBar`, `fullPortraitSeekBar`, and one stored in `volumeSeekBar`, which is looked up from `R.id.sb_volume`. All three get the same value. The progress runnable computes position over duration times 100 and sets each bar to it. The shared `seekBarListener` copies every change onto all three in `onProgressChanged`. The reset paths set them to 0, the end-of-playback branch sets them to 100, and the enable method toggles `setEnabled` and alpha on each. Nowhere does this bar touch audio volume. It is a position bar that sits in the overlay and is shown in the normal portrait layout and hidden in the full and landscape layouts.

The problem is naming. Anyone reading `volumeSeekBar.setProgress((int) currentPosition)` has to stop and work out why a volume control is being driven by playback position. The comments already call these "three bars" that must agree, which supports reading it as a position bar. The name probably comes from an earlier layout and is now just misleading.

I'll rename the field to `overlaySeekBar`, since its distinguishing trait is that it lives in the video overlay area and is toggled with `fullScreenButton` and the time texts. I'll also update the one comment that says "set volume seekBar progress". The rename must cover every use: the declaration, the assignment in the view-binding method, the listener registration, the progress runnable, `onProgressChanged`, the two visibility-hiding paths and the one visibility-showing path, the end-of-playback progress, both reset paths, and the enable/alpha method. Missing any one of them is a compile error, so the compiler catches omissions.

I am deliberately not renaming the resource id `sb_volume`. That would mean editing the layout XML and possibly other layouts or styles that reference it. The task is limited to this Java file, so the lookup stays `findViewById(R.id.sb_volume)`. The mismatch between the id and the field name is a known leftover that I can note for a later cleanup. I also won't fold the three bars into a collection or helper. That would change more lines and risk subtly changing the order of `setProgress` calls. The listener mirrors onto all bars, including the one that fired, which works today, and I don't want to touch it here.

Edge cases are few because behaviour must be identical. The listener is still registered on the same view object. The mirroring in `onProgressChanged` still sets the same three bars. The visibility and enable logic still addresses the same widget. I'll search the project for other references to the old field name, for example reflection or another class accessing it. It is private, so it is probably only used here, but a quick search confirms that.

No new behaviour is being added, so tests only need to confirm nothing moved. A test should pin down that the overlay bar, bound to `sb_volume`, still gets the same progress as the duration and full-portrait bars during playback. It should also check that the bar is reset to 0 on refresh and on file deletion, and set to 100 at the end. Finally, it should check that the bar is hidden in full-screen landscape, visible in normal portrait, and disabled with 0.5 alpha when controls are disabled.